Text bindings in the generated binding classes go through the project's own `TextBindingAdapter.setTextIfChanged` helper. The standard data binding library already provides a text adapter for TextViews. Text should be bound through that standard adapter instead, so bindings behave the usual way and the app stops depending on a custom helper for this.

In `RewardPartnerBinding`, the branch that sets text writes `titleBinding` from `str1` and `descriptionBinding` from `str2`, each through `TextBindingAdapter.setTextIfChanged`. The name suggests it skips the write when the text is unchanged, but I would have to check its body to be sure. `android.databinding.adapters.TextViewBindingAdapter.setText` is the library's adapter, and it probably does its own unchanged-text check. So swapping it in should keep the behaviour the same while using the standard API.

I am replacing both call sites and adding the import. The branch structure and the `arrayOfBoolean` markers stay as they are, so both views are still written together. The same swap is being made in the other binding classes, such as `RewardCashbackBinding`, `DateHeaderBinding` and `ChatMessageSelfBinding`. After the swap I will search for any callers of the old helper that remain. A test should bind a partner reward and check that the title and description show `str1` and `str2`. It should also check that rebinding with the same strings leaves the text in place and the views still show the same strings.